SyncTask still refers to two helper types by opaque names: uc1, the node that the event-handling step and variant 9 work on, and f50, the holder whose field `a` carries a velocity in variant 0. Anyone reading or changing SyncTask has to jump to those types to learn what they are. The types and their use in SyncTask should have descriptive names that say what they hold, with no change in behaviour.

SyncTask is a stepped suspend lambda that switches on `variant`. In handleEvents it casts `second` to uc1. In `p` it rebuilds variant 0 with `captured` cast to f50, and variant 9 with `captured` cast to uc1. Variant 0's body then reads `(second as f50).a` as the velocity that gets combined through cp2.f with a factor of -1 or 1, depending on `node.n1()`. Nothing here is broken; the names are simply opaque. From how they are used, uc1 acts as an event channel node and f50 holds a packed velocity value, so I am renaming them to EventChannelNode and PackedVelocity, and the field `a` to `value`.

A rename is the right tool here because it gives every caller the clearer name at once. A local alias or a comment inside SyncTask would only help readers of this one file. Every cast, every constructor call and every field access has to change together, so the declarations and any other users of uc1 and f50 still need a look and have to be renamed across the project. Other helpers in this file, such as jq0, gx and r4, stay as they are. Because the runtime logic does not change, the key check is that the project builds and the existing tests still pass. A test could pin down that variant 0 still applies the -1 factor to the velocity when n1() is true.